The `sizeOrDefault` collection-size helper is reached through two separate utility classes, `CollectionUtils` and `CollectionUtils2`. This scatters one small piece of logic across the codebase. Every caller in the app, including the line and time-slot suggestion code, should use the same single utility class. This makes the split helper easier to find, maintain and eventually remove.

In `pickLine` and in the time-slot grouping code, `SuggestionEngine` presizes each `ArrayList` with `CollectionUtils2.sizeOrDefault`. The same file already calls `CollectionUtils.sortedWith` a line earlier. So there are two utility classes in play for closely related collection operations. The same pattern shows up in the journey sections, the route map renderer, the UI helpers, the backup code and the spreadsheet import. I want every `sizeOrDefault` call to go through `CollectionUtils`. Changing only some call sites would keep the split alive, so I am updating all of them together.

This depends on `CollectionUtils.sizeOrDefault` existing and behaving like the `CollectionUtils2` version. It probably returns the collection's size when it has one and a fallback otherwise. I still need to check that the fallback value matches. The value only sets initial list capacity, so the lists' contents would not change, only how much they preallocate. After this I should search for any remaining `CollectionUtils2` references to decide whether the class can go.

Tests should pin down that `pickLine` returns the same line as before. They should also check that the grouped pairs come out in the same `TimeSlotOrder`, including for empty or lazily sized iterables such as ranges and sequences.